The helpers that pick a toggle icon drawable and style the toggle button sit in a utility object whose name, ToggleIconUtils, ties them to a single feature, while they are really general view-styling helpers. The aim is to consolidate them under the view-styling utility object, so other screens find and reuse one home for this logic instead of a feature-specific one.

Right now ToggleImageClickListener handles a tap on an icon. If the tapped icon's tag equals JalleLorUtils.selectedTag, it swaps the icon back to its inactive drawable, clears selectedTag and selectedPosition, and styles toggleButton as inactive. Otherwise it finds the previously selected view by tag, reads its index from the part after the last underscore, resets that icon to inactive, marks the tapped icon active, stores the new tag and position, and styles the button as active. Every drawable and styling call goes through ToggleIconUtils.iconResId and ToggleIconUtils.styleButton.

Since the helpers are moving to ViewStyleUtils, I point each of these calls there and keep the arguments the same: the index, the active flag, toggleButton and activity. The selection logic, including the tag parsing and the early return, stays as it is. ViewStyleUtils probably needs to gain both functions with matching signatures, and any other callers of ToggleIconUtils need the same update. I'll look into whether the old object can then be deleted. A test should confirm that select, reselect-to-clear, and switching between icons still produce the same drawables and button styling.